The home screen's hero banner carousel loses its state whenever the home view is rebuilt. Auto-scrolling and the time left on the current slide reset, and the sponsored banner loaded by product screens cannot be shown on home. Carousel state should survive view rebuilds, and home should display that sponsored banner.

MainActivityViewModel is activity-scoped and already carries cross-screen signals such as backNavigationEvent. Home keeps carousel state in its view, so it is lost whenever that view is rebuilt. The sponsored banner also has no path from the product screens to home. I'm adding four things to the shared view model. The first is a plain Boolean for whether auto-scroll is running. The second is a Long for the remaining slot time, defaulting to 6000L. The third is a LiveData of Event<Boolean> so home can be asked to restart the slot exactly once. The fourth is a LiveData of Any? holding the last sponsored banner.

The flag and the timer are plain vars rather than LiveData because home only reads them again when its view is rebuilt. Nothing needs to observe them. The refresh must be one-shot, so the restart doesn't replay on every re-subscribe. The new observeEvent extension does that through getContentIfNotHandled. The banner type is probably better narrowed later; I still need to check what the product screens post. Home and the product fragments have to be wired to these fields. A test should check that a refresh event is delivered only once and that the remaining time persists across view recreation.